The Baidu push receiver still imports the old Android support library for StringRes and NotificationCompat. That leaves it behind as the app moves to AndroidX. It also logs through a class named a_2 whose method names (a, b, d) say nothing about severity. Other networking, marketing and settings code is moving off the same calls.

I want this receiver on the AndroidX equivalents, with its log lines going through a readable logging helper at the plain log level. Message text and every callback's behaviour should stay exactly as they are. A half-migrated codebase is harder to build and read, and logs are hard to use when call sites don't show their severity.

Today BaiduPushNotificationReceiver extends PushMessageReceiver and overrides the bind, unbind, message, notification and tag callbacks. Every callback logs a line through a_2.a, imported from c.a. onBind also posts a BaiduRegisterEvent on EventBus whatever the errorCode is. onUnbind calls PushManager.stopWork. onMessage builds a notification only when the message is non-empty and parses to a BaiduNotificationMessage. The annotation and notification builder come from android.support packages.

Two things need to happen here. First, the app is moving to AndroidX. The settings fragment is already switching its annotation and preference imports, so this receiver has to follow, or the two library families end up mixed. Second, logging is being unified. The a_2 class shows up under different packages in different files: c.a here, b.a in the consumer notifications service. Its single-letter methods carry no meaning at the call site. The replacement helper exposes log, error and debug. Going by the other files, a_2.a maps to log, a_2.d to error, and a_2.b with a throwable to debug. This file only ever calls a_2.a, so every call becomes LogHelper.log.

I am swapping imports and call names rather than wrapping a_2 in a facade or adding a Kotlin extension. A facade would keep the meaningless names alive and leave two logging paths in the project. The other files are being converted call for call, so doing the same here keeps the codebase consistent. For the support library, androidx.annotation.StringRes and androidx.core.app.NotificationCompat are the direct counterparts. The builder and the StringRes usage should not need any other edits. The NotificationCompat.Builder(context) constructor without a channel id probably still compiles under AndroidX, though it may raise a deprecation warning. That is worth checking but out of scope here.

The main edge case is that nothing except the log target may change. Each message keeps its exact text, including the leading dot and the quoted null-able values, so anyone grepping logs sees the same output. Kotlin string templates are built before the call, so whether LogHelper.log takes varargs or a single string, these single-argument calls should be unaffected. I should confirm that its signature accepts a plain String from Kotlin. The null and empty guard in onMessage, the message!! after it, the EventBus.a().c post and the stopWork call all stay untouched.

Beyond this file, every other a_2 importer has to move too: the consumer notifications service, the digital marketing service, the payment settings fragment and more. Otherwise a half-removed a_2 can leave dangling imports. The build configuration probably needs the AndroidX dependencies and migration flags. That still needs a look, as do any remaining android.support imports elsewhere.

A test should pin down that behaviour survives the migration. onBind should post a BaiduRegisterEvent carrying appId, userId, channelId and requestId even when errorCode is non-zero. onUnbind should call stopWork. onMessage with a null, empty or unparseable message should build no notification, and a valid one should. If LogHelper can take a test sink, the test could also assert that the log strings match the previous text exactly, at the plain log level.